Several names in the restore code hide what they hold. In the restore activity a public static int is called just `i`. The restore fragment's static contact count, taken when its view is created and read by the activity, is called `pro`. The SMS, contacts and call-log restore loops use `listFile` and `listFile1` for a directory's files and for each file. The shared-preferences helper calls its preferences file name `NEWS_ADS_PREFERENCES`, which suggests it has to do with news ads. These names should say what they mean. Restore behaviour, and the preferences file that stored settings are read from, must stay exactly as they are.

The restore activity keeps a public static int named `i`. Judging by how it is probably used, it tracks restore progress, so I will call it `progress`. Because it is public, every reference to it in other classes has to be updated in the same change, and I still need to search the project to find them all. The restore fragment sets `pro = countContacts()` in its view-creation code, and the activity copies that value into `progesApps` before rebuilding the adapter. Its Javadoc already calls it a static contact count, so `contactCount` is the honest name. I will update the assignment and the read in the activity together.

The three restore loops are identical in shape. Each gets `dir.listFiles()`, walks the files, and passes the path of every non-empty file to `resSms`, `resContact` or `resCalllog`. Naming the array `files` and the loop variable `file`, and passing `file.getPath()` directly instead of going through a temporary `appFile`, makes them easier to read. The `length() > 0` filter and the existence and directory checks stay as they are. Pulling the three into one shared helper would also be reasonable, but that changes structure as well as names, so I am keeping this to renames.

In the preferences helper only the Java constant changes, from `NEWS_ADS_PREFERENCES` to `PREFERENCES_NAME`. Its value must remain "BACKUP". If the value changed, every accessor would open a different file and stored keys such as TRIAL and COUNT_SUCCESS would seem to vanish. There is nothing new to test. The checks are that the project compiles with no stale references to the old names, that contact restore still shows the same count, and that a value saved before the change can still be read through `getStringValue` and `getBooleanValue`.